When a rewarded or interstitial ad is closed, the listener is told the SDK was initialized instead of that the ad closed. When an ad fails to show, the listener hears nothing at all. The finished or failed ad object also stays cached. Callers need an accurate close notification and an error notification. A spent ad should not be reused after it closes or errors.

Today the reward and interstitial close handlers in AdManager call listener.onSdkInitialized(). That name misstates the event. The adapter side, for example BigoRewardVideoAdapter, already treats this callback as "ad closed": it notifies the ad view, resets eCPM and reloads. So I am renaming the interface method to onAdClosed and updating every caller in AdManager, RewardAdManager and BigoInterstitialManager. The onAdError handlers cancel the timeout, reset the shown flag and build a message string, but they never tell the listener. A failed show then leaves the caller waiting, or relying on a timeout that has just been cancelled. I am forwarding the AdError through listener.onAdError(error), with the same null check the other callbacks use.

The second gap is that rewardedAd and interstitialAd keep pointing at an ad that is already used up. I clear them on close and on error, so a later show cannot pick up a stale instance. On the reward close path the field has to be cleared before loadRewardedAd() runs, or the new load's assignment could be clobbered. Clearing it before the listener call handles that. In the interstitial close handler I clear the field first as well. A test should check that closing fires onAdClosed exactly once, that an error fires onAdError with the same AdError, and that afterwards the cached ad is null.